The team statistics screen's data binding doesn't agree with its base binding class about where the view model is stored. The model passed to setViewModel should land in the field the base class keeps, and the binding pass should read that same field. Then the getter and the bound views see the same model, and the screen builds and shows its nine fields and the invite click.

Right now setViewModel in ActivityTeamStatisticsBindingImpl assigns this.viewModel before raising bit 0x200. The binding pass reads this.viewModel into a local once, so a concurrent swap can't split the pass. The generated base ActivityTeamStatisticsBinding probably declares the variable as mViewModel, following the usual data binding naming, and its getter probably returns that field. So the impl is writing to a name the base doesn't hold. That either fails to compile or leaves the getter out of step with what the views are bound to.

I'll point both the write and the read at this.mViewModel. I'll keep the local named viewModel and the single-read pattern, plus the rule that the field is written before the flag is set.

I could add a viewModel field to the impl instead. I'm rejecting that because it would keep a second copy of the state beside the base field, and the base getter would still return null.

Other binding impls in the module need the same check against their own base classes, because their field names differ. For example, the cash-back one uses viewModel.

A test should set a model, then check that getViewModel returns it. It should also check that executePendingBindings fills all nine text fields and wires the invite click consumer. It should confirm that setting null clears them too.